When I select a source (sensor) node in the XML view and the server has no metadata for that sensor, the view should say "Sensor MetaData not found". The temporary sink opened for the lookup should also be closed, so that repeated selections do not leave stray connections on the server.

The XML view test currently covers selecting an algorithm node, where the view shows the algorithm class. It does not cover a sensor node whose metadata is missing on the server. Selecting such a node triggers a metadata lookup through a temporary sink connection. I want the missing-metadata case to give a clear message in the view instead of something blank or stale. I also want the sink released whether or not the lookup finds anything. A path that returns early on "not found" would probably skip the close, so that path needs checking in the lookup code.

The test places an OctSourceTreeNode named "Aircraft" before any XML channels are uploaded, so no metadata exists yet. It counts "sink temp" connections, selects the node, and asserts the exact text "Sensor MetaData not found". It then asserts that the sink count is the same as before the selection. Comparing against that earlier count, and not against zero, keeps the check independent of other connections the test has open.